The item grid's count overlay reads its cell-to-item mapping from a GameCanvas array named `flags`. That name says nothing about what the array holds, which is the item id shown in each grid cell. Readers of ItemListMenu have to guess why a "flag" indexes `values`. The mapping should have a name that says it maps each cell to an item id, and the item counts must display exactly as before.

In ItemListMenu's cell drawing, each cell's count is `values[GameCanvas.flags[cell]]`. It is drawn only when `values` and `GameCanvas.numberImage` are non-null and the mapped entry is at least 0, so a negative entry marks an empty cell. The doc comment on `values` explains the array by pointing at `GameCanvas.flags[cell]`. So `flags` is really a per-cell item-id table, and the name hides that. The same GameCanvas pass already gives other fields role-based names, such as `spriteCapacity` and `monsterRecordSize`. I'll rename this one to `cellItems` to match, rather than adding a comment beside a misleading name.

The rename happens in GameCanvas, and every other place that reads or writes the array probably needs updating too. Those uses still need a look, because any I miss will fail to compile. The `>= 0` guard, the index into `values`, and the draw offsets stay exactly as they are, and I'll update the `values` doc comment to match. A test should check that a cell mapped to an item id still shows that item's count, and that a cell holding a negative entry shows no number.